The four font-size settings have misleading names such as styleIndex, sizeIndex, keySize and ivSize, which read like style indices or cipher parameters. ChoiceField and the other form items should ask for fonts by what each size is for (value, label, title, other), so the code is readable and harder to misuse.

Right now ChoiceField gets its value font from FontCache.getFont(false, FontCache.styleIndex) and its title font from FontCache.getFont(true, FontCache.sizeIndex). Those statics actually hold font sizes, which the AppConfig comment gives as 0 medium, 8 small, 16 large. FontSettingsScreen sets them from the config fields keySize, ivSize, macSize and blockSize. Nothing in those names says that styleIndex is the size for plain value text or that sizeIndex is the size for bold labels. That makes it easy to pass the wrong slot. I am renaming the slots by role: valueFontSize, labelFontSize, titleFontSize and otherFontSize.

This is a pure rename. The mapping stays the same: styleIndex becomes valueFontSize and sizeIndex becomes labelFontSize. ChoiceField keeps the bold flag for the title and the plain font for values, and the row height and title height math does not change. Everything that reads or writes these names has to move together: FontCache, AppConfig load and save, FontSettingsScreen, LabelValueItem, TextItem and TextInput. AppConfig reads and writes the four ints in the same order, so saved records still load. A test should check that changing each setting on the settings screen changes the matching font in ChoiceField and the other form items.